In voice live rooms, the team PK panel does nothing. When a room's PK controller sets up a team PK, the panel inside the voice room fragment never shows it, and start or finish requests made from the panel get no answers back. Hosts and viewers therefore cannot see or run a team PK in a voice room. The panel should follow the room's PK state from the moment the fragment is set up. If a PK is already running, it should appear at once, and its start and finish actions should work.

Today LiveVoiceFragment2 sets up its views in order. It wires binding.gameView.mOnLiveGameListener to a LiveGameListenerImpl, calls getVoiceViewModel().refresh(), and then subscribes to IM notifications for the first time. The team PK panel, LiveVoiceTeamPkMainView with id teamPkMainView under binding.rootLayout, is never touched in that sequence. It has no owner and no view model, so it cannot observe the room's PK controller, and its start and finish requests have nowhere to go.

I'll add a fragment-scoped teamPkViewModel through viewModels and call bind(this, teamPkViewModel) on the panel. The call goes right after the game listener and before the refresh and the IM subscription, so the panel is already listening when the first data and notifications arrive. The fragment is the owner because the panel's lifetime matches this fragment and the requests belong to this room. The view model type is SearchViewModel. I should confirm that it really carries the start and finish calls the panel expects, because the name doesn't suggest that. I find the view with findViewById rather than a generated binding field, and that means importing R. I should check whether the binding exposes the view directly.

A key edge case is a PK that already exists before the fragment binds. bind is expected to show it immediately, so a test should cover that, and also that a PK starting later appears. Separately, LuckyBagLotteryResultDialog now uses its own viewModels() because it is shown on the activity without a parent fragment, where requireParentFragment() would fail.